DragServiceImp still calls the older names of the attachment, file and edit-context helpers it relies on. Those helper classes have moved to a new set of method names across the project, so this class no longer lines up with them. Dragging attachments, files and text into a note must keep working: the long-name hint, unique attachment naming, copying into the page folder, handling the special zip-suffix file, and placing the drop at the touch point. The class must use the current helper names and behave exactly as it does today.

DragServiceImp does most of its drag work through static helpers on AttachmentUtils and FileUtils, plus the position holders on EditContext. Checking a name's length, stripping a suffix, building the page's attachment folder path, opening the source stream, listing existing attachments, removing the unique suffix, resolving a Uri to a path, producing a Uri for a temp file, and creating the temporary drag directory all go through these helpers. The class depends on their names, their arguments and the results they return. Those helper classes have been renamed across the project, as other helpers in the associate and pinyin code have been, so every call site here has to use the new name.

The mapping is one to one. isFileNameTooLong becomes isFileNameLengthExceed. getNameWithoutSuffix becomes getFileNameWithoutSuffix, which appears in several places. getPageFolderPath becomes getAttachmentParentPath, openInputStream becomes getAttachmentInputStream, and listAttachmentFiles becomes getAttachmentFileList. getOriginalName becomes removeUniqueSuffix, getPathFromUri becomes getFilePathForUri, getUriForFile becomes getFileUri, and getTempFileDirPath becomes makeTempDragDir. Every call keeps its arguments and the way its result is used, so the surrounding logic stays as it is. That logic includes the empty-string fallback in findExistingAttachment, the null check on the temp directory path, and the copy into a UUID subfolder.

The EditContext calls need the most care. The drop position is currently written through getPositionX and getPositionY. The new accessors are getCounter and getOtherCounter, and why they are named that way is unclear. The order must hold: the absolute-width value converted from touchPos[0] goes into getCounter, and the absolute-height value from touchPos[1] goes into getOtherCounter. Swapping them would still compile and would silently move dropped elements to the wrong place. I should still confirm in EditContext that getCounter is the X holder and getOtherCounter the Y holder.

I could instead leave the old names in place as deprecated aliases in the utility classes and skip touching this file. That would keep two names for each operation, and the rest of the project is already moving to the new names. Updating the callers directly keeps a single API and makes any missed rename a compile error rather than a silent reliance on an alias.

The commented quirks stay as they are for now, and only the method names change. Those comments note that the timestamp has millisecond precision, that contains() in findExistingAttachment is a substring match, and that a null input stream leaves an empty file. I also need to check the other callers of these helpers. Other files probably use the old names as well, and all of them have to switch at the same time or the build breaks.

A test should cover a drag that triggers the long-name hint only when no other hint is pending. It should check that a second attachment with the same base name and suffix gets a unique name, and that the zip-suffix attachment is copied to a ".zip" file in the temp drag directory and handed on as a Uri. It should also assert that after a drop, the X holder equals the converted, clamped touchPos[0] and the Y holder equals the converted, clamped touchPos[1].